On the create-tag screen, tapping the action text, the search touch area or other clickable views before the tag data has finished loading can crash the app. Taps that come in before the data arrives should simply do nothing, so the screen survives early or impatient input.

The action text's click listener reads categories, since the "Category" value is always categories.get(0), and it builds its results from selectedTags. The activity's own onClick switches on the view id, for example opening search from search_tag_touch_view, and probably relies on tagAdapter in its branches. Both categories and tagAdapter look like fields that are filled only after loading finishes, so a tap that arrives first probably dereferences null and crashes. The fix I want is an early return at the top of each handler when its state is not ready: categories for the action listener, tagAdapter for the activity's onClick.

I could disable the views until loading is done, but that needs changes wherever loading finishes, and every path there would need a look. A guard inside each handler is local and covers every branch. I'll also check whether categories can be non-null yet empty, because get(0) would still throw. A test should tap each control before the data arrives and confirm nothing happens and nothing crashes, then tap again after loading and confirm the normal behaviour.